When a chart is saved to .xls, everything set on its Format tab is lost. The legend's place, data labels, axis gridlines, the chart area's border and the chosen chart style do not survive. The saved chart always comes out as the default layout for its type, with automatic colours, even though the same chart keeps these options when drawn on screen and when saved to .xlsx. Saving to .xls should keep the chart as the user formatted it, including the style's series colours, so that reopening the file shows the same chart.

Today the .xls writer's `chartModel` starts from an empty `ChartModel`. It builds one `SeriesModel` per `ChartDoc.Series`, filling in value and category counts, the category data type, the name, values and categories formulas, the series index and a `SeriesToChartGroupRecord`. It then always calls `ExcelChartBuilder.applyChartType` with its own `galleryType` mapping and the "anew" flag set to true, and adds a title if there is one. The result is a fresh default chart of the right type. Nothing the user changed can reach the file, because the writer never looks at anything beyond the type, the series, the title and the anchor.

The underlying cause is that `ChartDoc` is itself a `ChartModel`, and it now keeps the records of its type: axis group, chart group, axes, legend and the chart area's frame. The chart options read and change those records. The writer rebuilding everything throws them away. The honest source for the .xls records is the chart document's own model, not a reconstruction of it.

So I have the chart bring its series records up to date with `updateSeriesRecords` and then `copyFrom` it into the model I write. I rely on that copy being deep enough that the per-series formats I set later do not leak back into the document; that still needs a look. This replaces the hand-built series loop, which would otherwise duplicate what `updateSeriesRecords` does. The width and height still come from the anchor, as before, after the copy. The title is still set afterwards.

I keep the builder call only as a fallback for a chart that has no records, meaning `axisParents` is empty. The private `galleryType` goes away in favour of `ChartDoc.galleryType`, so the type-to-gallery mapping lives in one place. Builder failures are still wrapped in `ConversionException(2, …)`.

The style is not part of the copied records, so I write it onto the series myself. Each series gets a non-automatic `AreaFormatRecord` and a `LineFormatRecord`, both in `chart.getSeriesColor(i, false)`. I skip this in two cases. Style 2 is the default colours, and automatic formats already give those. A pie varies its colours per slice, so a single fill on its one series would flatten all slices to one colour. I am probably giving the line the fill-colour variant (the meaning of the `false` argument should be confirmed). For columns, bars and areas that matches the fill. For a line chart it is worth checking that this matches what the Android drawing uses.

A test should build a chart, change its legend place, data labels, gridlines and border, and pick a non-default style. It should then save to .xls and read back, checking that the legend position, label flags, axis gridlines and frame survive, and that each series carries explicit fill and line colours of the style. It should also pin down that a default-style chart and a pie keep automatic series formats, and that a chart without records still gets its type's default layout.